The custom smooth-scroll override in CustomScrollerLinearLayoutManager calls helpers named P, Q and n0, whose meaning is unclear and which probably don't resolve against LinearLayoutManager. The method should read clearly and compile against the standard layout manager API, so scrolling toward a far position keeps working.

smoothScrollToPosition takes the first visible child, a child count used as spanCount, and that child's adapter position. From these it works out how many child-counts away the target is, to choose an intermediate snap position. The calls P(0), Q() and n0(firstChild) are unclear names. From how they are used, they clearly mean "child at index 0", "number of attached children" and "adapter position of a view". RecyclerView.LayoutManager already provides getChildAt, childCount and getPosition. I'd rather call those directly than add local wrappers with the odd names.

The null check on firstChild and the spanCount != 0 guard stay as they are, so an empty layout still gives no intermediate position and there is no division by zero. Other call sites of these odd names in the file or project probably need the same treatment, and that needs a look. A test should check that an empty layout yields no snap target. It should also check that a target several screens away produces an intermediate position based on getPosition of the first child.